SettingsFragment exposes profileInfo and resultLauncher as raw Java fields. Other Kotlin classes in the app are dropping these field exposures. The wanted outcome is that both become ordinary Kotlin properties with accessors, so the fragment matches how similar classes expose state and callers go through the property.

Right now profileInfo, a nullable ProfileInfo that stays null until the database has one, and resultLauncher, the ActivityResultLauncher that routes results into resultCallback, are both annotated @JvmField. That makes Kotlin publish them as plain public fields with no getter or setter. Alongside this, the listener fields in MyPackageInsideAdapter are losing the same annotation. I'd rather have the fragment expose normal properties. Wrapping the fields in hand-written accessors would be extra code for nothing, since simply dropping the annotation gives the same result. Behaviour stays the same: the launcher is still registered at construction and still forwards to resultCallback.onActivityResult.

The risk is Java callers. Anything in Java that reads or writes settingsFragment.profileInfo or resultLauncher as a field will stop compiling and needs to use getProfileInfo, setProfileInfo or getResultLauncher. I still need to search the project for such uses, probably including TaggedCallback's handling of this fragment. A build of the Java sources is the main check. A test could confirm that a RESULT_OK still returns MainActivity to the home tab.